The rounded-image helper in the utils package is called `ImageLoader2`. That name says nothing about what the class does, and it reads like a leftover duplicate. The class should go by a descriptive utility-style name, and every call site in the app should use it: order lists, adapters, dialogs, the study record screen and the live shop dialog. Rounded-corner image loading should behave exactly as it does today.

In this fragment, both adapters call `ImageLoader2.loadRoundedImage`. The order list adapter passes `mContext` and the bought-live-record adapter passes `activity`, and each passes a radius of 8 dp converted with `DensityUtils.dp2px`. The same static call appears across the codebase with different radii, such as 3, 4, 6 and 8 dp. The study record screen uses an overload that takes only the view, the image source and the radius. This is purely a naming problem. I'm renaming the class to `ImageLoadUtils` so it matches the `*Utils` convention of its neighbours, like `DensityUtils` and `LogUtils`. A lighter option would be a new class that delegates to the old one, but that would leave two names for the same thing. A clean rename is simpler, and the compiler will flag any caller I miss.

In this file the work comes down to the import and the two call sites. Arguments, radii and context choices all stay as they are. The utility class itself has to be renamed, and I should probably grep for any remaining `ImageLoader2` references, including ones outside Java sources. Both overloads have to survive the rename. There is no new logic to test, so a successful build plus a quick visual check that rounded thumbnails still appear in the order list is enough.